The order API used by the pay module declares its four endpoints (joining a premium class, creating an order, fetching a product, creating a WeChat order) with a return type named `b_2`. Its meaning is unclear, and the purchase screen has to chain equally opaque calls onto it. The endpoints should return standard RxJava `Observable`s so the payment flow can use the usual scheduler and subscriber operators. That makes the purchase path readable, buildable and testable.

The interface has four form-encoded POST methods: `joinPremiumClass`, `createOrder`, `getProductById` and `createWxOrder`. Each returns `b_2<Bean>` imported from `a`, and the doc comment says the call is "of type b_2". At the call site in PayActivity, the result is chained through `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())` and stored in something of type `i`. Nobody can tell from those names which scheduler is which or what is being held, so the type itself is the problem.

The activity's own comment describes a background scheduler, delivery on the main thread, and a subscription added to `compositeSubscription`. That is RxJava 1, so I'll use `rx.Observable` rather than RxJava 2 or a plain Retrofit call. PayActivity can then use `Schedulers`, `AndroidSchedulers.mainThread()`, `Subscriber` and `Subscription`. The endpoints, field names and response beans all stay as they are. That includes `createOrder` and `createWxOrder` sharing `createOrderForApp.json` and differing only in the bean, and I'll update the interface doc comment to name `Observable`. I still need to check that the Retrofit instance behind `HttpMethod` registers an RxJava 1 call adapter. Without it, invoking any of these methods fails at runtime.

PayActivity changes alongside this: the rx imports, and the WeChat and action-bar calls that use the same opaque names. Tests should pin down the whole purchase path. A purchase posts exactly one order carrying productId "P1001" and paymentType "0", and it stays unpaid when payment fails, without opening the completion screen. A class that needs no payment shows the server's message, creates no order, and leaves the pay button enabled.